When news is saved for offline reading and loaded again, each item loses the tracked keyword it came from. The offline copy should keep that keyword, so news shown from local storage still knows which keyword it belongs to, the same as news fetched online.

Right now LocalDataManager's insertNews writes uid, mediaType, ImageUriStr and the other fields into the "news" table, but it never writes n.getKeyword(). The query that rebuilds News objects from the cursor sets ImageUriStr and the rest, but not the keyword. Anything that filters or groups cached news by keyword therefore gets null after a reload. I want the keyword to make it through the round trip. I'll put it in the ContentValues on insert and read it back with cursor.getColumnIndex("keyword") on load. The column name has to be the same string in both places, just as the existing comment asks for ImageUriStr.

The table schema probably needs a "keyword" column too. I still need to check the table creation and whether an existing database needs an upgrade step, because without the column getColumnIndex returns -1 and the read fails. A null keyword should store and load as null. A test should save news carrying a keyword, load the offline copy, and check the keyword matches.